The float window has several faults when it is reopened or overlaps another copy of itself. A reopened window does not continue from the illustration it last showed. After a pause and resume, the background loop can stop, or it can run twice. When an older window is destroyed after a newer one has opened, the newer window stops answering the panel. Tapping a shortcut slot whose app has been uninstalled, or has no launcher entry, crashes. The window should resume the right illustration, keep exactly one loop running, stay responsive whatever order windows close in, and close quietly on a missing app.

I start with the illustration. On create, the code reads the saved index with getIntPre("FILESHOWIMGWHICH", ...) and checks thisActivityImgHm.containsKey(imgId). It then sets timeCount to (imgId+1)*80. But the saved number is an illustration index, which is one of the map's values. The map's keys are positions in the rotation. So the check asks the wrong question, and the preset uses the wrong number. When the user chose illustrations 2, 5 and 9, a window closed on 5 should reopen on 5 and then move to 9. Today it either falls back to index 6 or jumps to the wrong position. I will test for containsValue and then find the key whose value equals imgId, so that timeCount becomes (key+1)*80.

The loop restart in onResume and onRestart is subtler. Its liveness check is t.isAlive(), and t is only the first thread. Once a copy made with new Thread(t) is running, t is dead for good. After that, later pause and resume cycles cannot tell whether a copy is still sleeping. A sleeping copy reads isRun again after it wakes, sees true, and carries on, so a second copy doubles the ticks. There is also the reverse case. If the original t is still alive, the whole block is skipped, isRun stays false, and that copy exits after its sleep, so nothing runs at all. I will keep a field for the thread that actually runs the loop. isRun should always be set to true on the way back. A new copy should start only when that tracked thread is no longer alive. The field is set where t is first started, so it is not null whenever t is not null.

closeActivivy sets the static mh to null and clears isShown without any condition. If a second window is created before the first one's destroy runs, the first window wipes the second window's handler. After that the panel's messages go nowhere, and the open window never closes on a tap. I will keep each instance's own handler in a field. Both statics should be cleared only when mh is still that handler. The cleanup itself carries on as now for the instance fields, such as the counters, mcca and switcherImg, and isRun is still set to false. The doc comment on closeActivivy needs a small update to say this.

In the click handler, getLaunchIntentForPackage returns null when the app is gone or has no launcher activity, and startActivity(null) then crashes. I will skip the start when the intent is null but still call finish(), so the window closes the same way it does after a normal launch. SaveGetPref's launch path has the same gap. There, the fix sends the existing OPENAPPFAIL message so the user sees the "no such app" note.

Some edge cases stay as they are. The fallback to index 6 still applies when nothing is saved or the saved value is in none of the slots. If the same value appears in more than one slot, the last matching key wins, which I accept. The restart check is still not atomic against the loop thread, but the isAlive guard is enough to stop duplicate loops.

Tests should pin several things down. First, save three chosen illustrations and tick through to the second. Then destroy that window and reopen, and assert that the second chosen drawable shows and the third follows after 80 more ticks. Second, build one window and stop it, open a second, and destroy the first. Then tap the panel and assert that the second window is finishing. Third, remove a slot's launcher activity and click the slot. Assert that no activity starts and that the window finishes.